DialogHolder is still tied to the generic dialog window. Download dialogs now come from the new download dialog type. The holder should wrap a download dialog and push each triple binding into its request. While the user has not cancelled the download, it should report that the dialog is still showing.

DialogHolder currently keeps a DialogWindow. It checks it for null in the constructor, and its display method calls update with the TripleBinding and then returns isOpen. Download dialogs are now created as DownloadAction instances, and BnFactory hands out a fresh one on each call. So the holder has to store and accept a DownloadAction instead. Keeping DialogWindow and wrapping one around the other would just add an indirection nobody needs.

DownloadAction has no open/closed state in the sense the old code asked for. Its lifetime is the download itself: it stays up until the user cancels. So display should call updateRequest with the binding and return the negation of isCancelled. I'll add a comment saying so, because that return meaning is easy to misread. close() is untouched here. Whether DownloadAction offers whatever close() calls still needs a look. The callers that build a DialogHolder must now pass a DownloadAction, probably one from BnFactory. A test should check two things: display returns true until the dialog is cancelled and false afterwards, and the binding reaches updateRequest.